The shared list adapter base class carries short alias methods, getCount, refresh and refreshItem, that only forward to the standard RecyclerView adapter calls. These duplicate names make the adapter API harder to follow. All lists should use the standard calls directly, with identical behaviour.

BaseRecyclerAdapter defines getCount, which returns getItemCount(), refresh, which calls notifyDataSetChanged(), and refreshItem, which calls notifyItemChanged(position). All three are final one-line forwards. In this dispatcher they are used twice. One use decides ReportUserActivity's empty state from report.adapter.getCount() == 0. The other refreshes the claims list with adapter.refresh() after items is cleared and refilled. I am deleting the aliases instead of keeping them deprecated, so each call site has to switch to getItemCount() or notifyDataSetChanged(). The behaviour stays exactly the same because the aliases did nothing extra.

The same switch is needed in GroupManageActivity, ChatActivity, ChatListFragment, MomentsLoadCallback and ContactsFragment. Any other refresh, getCount or refreshItem callers still need to be found, and the build will catch any I miss. The empty-view logic here keeps reading the claims list itself, so it does not change. There is no new behaviour to test. Compiling the project and checking that the report screen still shows its empty state when the adapter has zero items is enough.